The receiver event adapter still carries two dispatch kinds that nothing uses any more: kind 12, which forwards an upload-stats request to a `sendStat` receiver, and kind 22, which shows a context menu through `tryShowContextMenu`. Both keep dead paths alive, and their owner, name and signature metadata sits next to the live kinds. The blocking stats call is also an odd exception to the Unit-returning pattern. Please drop these two kinds completely, covering both behaviour and metadata, so that only live dispatch targets remain. The other kinds must behave exactly as before.

Right now `ReceiverEventAdapter` switches on an integer kind. Kind 12 casts the argument to `UploadStatsRequest` and the receiver to `f4d`. It calls `receiver.d().f(request, null).get()`, which blocks the calling thread, and it returns the `Response` instead of Unit. It is the only branch nearby that returns a value. Kind 22 takes the offset from an `e1a` and looks up a `due` menu state through `sib.w`. If a state is found, it launches a coroutine in `receiver.Q0()` to show the menu. The companion's `ownerOf`, `nameOf` and `signatureOf` each give 12 and 22 their own entries. The entry for 22 carries the mangled `tryShowContextMenu-k-4lQ0M(J)V` descriptor and a comment explaining the suffix.

As I understand it, the sites that built adapters with these two kinds have gone away along with the related cleanup elsewhere. Similar dead cases are coming out of other dispatchers, such as `LambdaDispatcher2` and `DispatchLambda8`. Before I delete anything I still need to search the project and confirm that nothing constructs a `ReceiverEventAdapter` with kind 12 or 22. Once these branches are removed, such a caller would reach whatever the invoke switch does for an unknown kind, and I should check what that is.

I'll remove the branches outright instead of turning them into no-ops or leaving stubs. A stub for 12 would still have to produce a `Response`, and a silent Unit there would be worse than a clear failure. The metadata also has to go, not just the behaviour. The three lookup functions all end in an `else` that reports `PlayerLanguageDialog`, `handleEvent` and the language-dialog descriptor. So with their explicit entries gone, 12 and 22 would quietly report the language-dialog target. That is harmless only if those kinds truly never occur, which is one more reason the caller search matters. I'll delete the explanatory comments along with the entries they describe.

The other kinds must stay untouched, in particular 13, the `ListHandler` kinds 19 to 21, and 23 with its nullable callback. A test should check that `ownerOf`, `nameOf` and `signatureOf` still return the same values for 2, 3, 16, 17, 18 and 25, and the fallback for the remaining kinds. A test that dispatches one of the surviving kinds end to end would confirm that the switch still routes correctly. I'll also check that no test still refers to the removed kinds or to the `sendStat` and `tryShowContextMenu` names.